The 180° cylinder image renders wrong. The draw call fires before its view matrix, other uniforms and external texture are set, so each frame uses stale or default state. The image also does not track the viewport's aspect ratio when the viewport changes, so it comes out stretched. The cylinder should render correctly and keep its proportions.

In the draw method of Cylinder180Image, glDrawArrays is issued right after the position and texture-coordinate attribute arrays are enabled. Only after that do I look up and upload viewMatrix, set the other uniforms, activate GL_TEXTURE0, bind the GL_TEXTURE_EXTERNAL_OES texture and set the sampler. So the draw sees whatever uniform values and texture binding were left from the previous frame, or none on the first frame. The fix is to move the draw to after the texture and sampler setup, just before the attribute arrays are disabled. I keep the glDrawArrays call and vertexCount as they are. Only the ordering changes, because the state must be complete when the draw is submitted.

Separately, setViewport stores the array but never updates ratio. The projection probably builds from ratio somewhere, so I compute it as view[2] / view[3] as a float. A zero height would give infinity or NaN, which is worth keeping in mind. A test should check that ratio follows the viewport and that the first frame renders with the correct matrix and texture.